On a multiplayer server, clients never learn what a phantom block holds or whether the crank above a grindstone is turning. The phantom's item and its Active countdown stay on the server, so players see an empty or idle block while grinding goes on. The phantom's held item and crank activity should reach clients when the world loads them and whenever they change.

TilePhantom extends AppEngTile and holds an ItemStack item and an int Active, which counts down from the crank's last turn (one turn is 20). It saves item to NBT, but nothing sends either field over the network. The crank handler in BlockPhantom sets Active to 20 after a successful applyTurn on the grinder below and never tells anyone. I'll have TilePhantom implement IAppEngNetworkTile, as I'm doing for TileGrinder, rather than design a separate packet. syncStyle answers true only for SyncTime.WORLD. configureTilePacket writes the item's id and damage, using 0 and 0 when there is no item, and then writes Active. handleTilePacket reads these back. An id of 0 rebuilds item as null, and anything else becomes a stack of one. It then calls markForUpdate so the client re-renders.

The stack size and NBT are not sent. That is probably fine for a display item, but it is lossy. IOExceptions are swallowed, which matches the grinder. When the crank turns, BlockPhantom must call markForUpdate after setting Active, or the new value never goes out. A test should place a phantom over a grinder, turn it, and check that a packet round trip reproduces the item id, damage and Active on a fresh tile. It should also check that an empty phantom comes back with a null item.